The string-decoder helpers used across the tracking code sit in a package and classes whose names are long, unreadable escape-like sequences. This makes imports and call sites in files like EventRecord, EventBatch, OldRecordCleaner and CryptoUtil hard to read, review and navigate. They should have clear, descriptive package and class names, with no change in behavior.

EventRecord imports a decoder class from a deeply nested package whose segments, like the class name itself, are opaque character sequences. It calls that class's static method 欚聰纒欚聰襵 with an empty byte array and an integer index to get the log tag and message in its validity check. Other files, including EventBatch, OldRecordCleaner and CryptoUtil, also use a second class from the same package that has a "_2" suffix. Nobody can tell the two apart at a glance, and the import lines are unwieldy.

I'm renaming the package to a readable path and the classes to a primary and a secondary decoder name. Each call site's index argument and which class it targets stay exactly the same. I'm leaving the method name and its byte-array arguments alone so the rename stays mechanical. I can't decode the tables, so I won't try to rename per string. Every importer across the project has to switch over together, or compilation breaks. The check is a clean build plus a test confirming that decoded values for a few indices match before and after the rename.